The menu test calls the add-to-cart action straight on the page's view model, so it passes even if the add-to-bag button is missing, hidden, or not wired to that action. The test should drive it the way a shopper would: scroll the list to the button and tap it. It should still check that the web product page opens with the chosen size.

Right now DispensaryMenuTest waits for the list to have children and then calls page()!!.viewModel.addToCart(). It then waits for a started activity and checks that the URL holds the product path and "variant=1012". That exercises the view model and the URL building, but never the view. A broken layout, a button scrolled off screen, or a click listener that is not hooked up would all go unnoticed. The button's icon is drawn as a vector, so the view probably has to inflate and show before a click does anything.

I'll find the position of the MenuItemAddToBagVM entry in page()!!.adapter.getItems() and call scrollToPosition on it. Then I settle until the view with R.id.add_to_bag_button exists and isShown, and call performClick on it. I look the button up through a lambda because the view may not be bound until after the scroll. The URL assertions stay as they are, so the test now covers the whole path from tap to web page.